Tidy two small readability problems in the campaign activity. The intent factory builds a throwaway local only to return it. The image-loading code names its scale-type variable "cacheOptions", which misleads readers into thinking it holds caching settings. Behaviour must stay exactly the same.

Right now `createIntent` builds an Intent for `UserCenterCampaignActivity`, stores it in a local called `intent`, and returns it on the next line. The local adds nothing. I can return the new Intent directly. In the adapter code that sets up `campaignBg`, an `ImageScaleType.NONE` value is held in a variable named `cacheOptions` and passed to `imageScaleType(...)`. The name is wrong. Caching is set separately, through `cacheInMemory(true)` and `cacheOnDisk(true)` in the same builder chain, so anyone reading it would likely confuse the two.

I'll rename the variable to `scaleType` and update its one use in the builder. I'm keeping the local rather than inlining `ImageScaleType.NONE`, because the named value keeps the long builder chain readable. Both edits are local to the method, and nothing else refers to these locals, so no other code needs to change. No test is needed. The intent still targets the same class, and the display options are unchanged: same placeholders, NONE scaling, memory and disk caching, RGB_565.